When a user saves a shortcut without picking a style, the shortcut's stored type is overwritten with nothing and the favorite store is updated with that empty type. Saving without choosing a style should keep the shortcut's existing type intact.

In the click handler, after the camera bitmap handling, the code always calls setType on the current POI, indexed by appState.getDataVersion(), with activity.shortcutName. It then calls favoriteStore.updateShortcut. The comment says no "BEST" default applies on this path. So when shortcutName was never set, probably because no style was picked, a null type gets written and persisted. I could substitute a default, but the comment rules that out on this path. Instead I guard both the setType and the updateShortcut with a null check on shortcutName, so nothing is changed or persisted unless a style was chosen.

The imageChanged block that follows stays outside the guard, so deletion still runs either way. Whether deletion depends on a preceding update is worth a quick look. A test should save with shortcutName null and confirm the stored type is unchanged and updateShortcut is not called. With a name set, it should confirm the type is stored and persisted.